In the sort adapters that list genres, the flag that controls the first row's arrow is called `isVisible`, and its setter is called `setOneArrowVisible`. Passing true actually hides the arrow, so the names say the opposite of what happens. Callers are easy to misread and easy to misuse. The naming should state plainly that true hides the first row's arrow, and the behaviour should stay exactly the same.

In `AtlasSortAdapter`, the bind code checks `isVisible` for position 0. When it is true, it sets `iv_sort_arrow` to GONE, and otherwise to VISIBLE. `setOneArrowVisible(flag)` just stores the flag, which defaults to false. So "visible = true" means the arrow is hidden, and that inversion is the whole problem. I could flip the stored value and keep the name, but then every existing `setOneArrowVisible(true)` call would need to become false, and the meaning would shift quietly. Renaming is clearer. The field becomes `firstArrowHidden` and the setter becomes `setFirstArrowHidden(boolean hidden)`, with the same default and the same branch. The comment in the bind code that names the setter needs to follow the rename.

`StandardOneSortAdapter` has the identical pair, so I rename it the same way to keep the two consistent. Both adapters are configured with `setFirstArrowHidden(true)` in `StandardSortOneChooseAty`. Any other callers of the old name will fail to compile, which makes them easy to find. The setter still doesn't refresh the list. A test should confirm that with the flag true, row 0's arrow is GONE and other non-ticked rows are VISIBLE, and that with the default false, row 0 shows the arrow.